Only the cool-fonts paywall has a test that the purchase terms and privacy policy links open their documents. The other three paywalls show the same two links, and nothing checks that they open anything. Every paywall should be held to the same check: tapping terms and tapping privacy each open a page to view, and the two pages are different.

Today SubscriptionCoolFontsThemActivityTest has its own termsAndPrivacyOpenTheirDocuments. It clicks purchaseTerms and privacyPolicy and asserts that the next started activity's data string contains "DOCUMENT_ID_1" and then "DOCUMENT_ID_2". That ties the test to placeholder identifiers in this one activity. The shared PaywallChecks base already runs the pricing, plan choice, "Please try later" and purchase checks on all four paywalls, so terms and privacy belong there too. The base needs the two view ids from each subclass, so the constructor grows by a terms id and a privacy id, placed before the varargs priceViews. All four subclass constructors then pass their own ids: purchaseTerms and privacyPolicy here, and the matching ids in the NewYear, RemoveAds and Events tests.

The generic test cannot rely on document strings, because each activity probably builds its links differently. Instead it asserts that both clicks start an ACTION_VIEW intent and that the two intents' data differ. That catches a link that is missing, a view that isn't wired up, and both links pointing to the same page. Whether each URL is actually correct is left unchecked. Once the local test goes, the shadowOf import in this file is no longer used and can go as well. afterPurchase and the other overrides here stay as they are.